The command that copies shape attributes from one topic to another, with undo and redo, still reads and writes through the shape's old attributes object. That object is being retired, and the other property commands in the editor now read and write values through the shape's model. This command should do the same so it compiles and behaves consistently with them, including undo and redo.

ChangeAttributesCommand collects the keys of the source shape's attribute map. For each key it compares the target's value with the source's, treating two nulls as equal, and records the target's value in changedAttributes wherever they differ. Undo writes the source values back onto the target, and redo writes the recorded values again. Everything goes through getShape().getAttributes(), and sibling commands such as StringPropertyCommand and NamedValueCommand are moving to getModel() with getValue and put. I'll switch this command to the model too. Keys will come from getModel().getEntries().keySet(), reads from getValue(key), and writes from put(key, value).

The loop, the null-safe equality check and the enable/disable bookkeeping stay as they are. Only the storage access changes. One edge case: if the source value for a key is null, undo now calls put with null instead of setAttribute with null. I probably need to check whether put(key, null) stores a null or whether remove should be used the way SetAttributeCommand does. A test should take two shapes with differing entries, run execute, then undo and redo, and check that the target's model ends up equal to the source after undo and to its recorded values after redo. It should also cover a key that exists only on the source.